The generated GraphQL query classes, including the one that lists the viewer's issues mentioning a login, can only be parsed through the full client pipeline. Request bodies can only be built by spelling out the persisted-query and document flags. Tests and tools that want to turn a raw JSON response into typed data, or to get a plain request body, have to reach into internal helpers. Each query should offer `parse(...)` for an okio source or ByteString, with and without custom scalar adapters, and a simple `composeRequestBody(...)`. It should also compile cleanly against the current marshaller names.

Right now ViewerMentionedIssuesQuery has one way to build a request body: the override of composeRequestBody that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters and hands them to OperationRequestBodyComposer. Nothing on the query turns a response back into typed Data. Callers outside the client would have to wire SimpleOperationResponseParser themselves. The same gap exists in ListRepoQuery, RepoPullRequestQuery and the other query classes, so I'm adding the same set of members to each.

I'll add parse taking a BufferedSource and ScalarTypeAdapters that delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a new okio Buffer and reuses it, and the adapter-less overloads pass ScalarTypeAdapters.DEFAULT. This keeps a single real parsing path, so all four entry points behave the same. The composeRequestBody overloads fix the flags to no auto-persist and the query document included, which is the ordinary request shape. The existing three-argument override stays as it is for the client. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check whether IOException is already imported in this file, since the parse methods declare it.

Separately, the Data marshaller writes the viewer field through MentionedIssuesViewerMarshaller. That name no longer matches the marshaller class the field should use, which is GroupMarshaller. I'll point it there and confirm that GroupMarshaller exists in this file and accepts the viewer object.

A test should parse a canned JSON page through both the ByteString and BufferedSource overloads and get equal Data. It should check that marshalling that Data writes the viewer field as before. It should also check that composeRequestBody() equals the three-argument form called with false, true and the DEFAULT adapters.